The shared reutil library now offers its permission check and its table-data container only under new Spanish-named classes (Permiso and Informe, which callers must reference by name). ShippingAddressDialog, along with the vehicle and sales-channel selection dialogs, still uses the older English-named classes and their method names. That leaves the dialogs out of step with the library, and they may not build against it. They should work against the current API with no change in behaviour. That covers the permission-gated "new" button, the filtered address table with its hidden id column, keyboard navigation and selection confirmation.

ShippingAddressDialog depends on two renamed reutil types. A static permission check disables newButton when permission 406 is missing. A table model is rebuilt on every filter pass. For each matching address the filter builds a row of visible values plus the address id as a fifth element. It names column 4 "id", sets four headers, and hands the model to UtilI.loadTable. confirmSelection reads the id back by name for the selected row. The key handler uses the model's row count to bound down-arrow movement. The library now exposes these operations as Permiso.ok, new Informe(), agregarFila, setTituloCol, setTitulosColumnas, getExtraInt and size, so every call site has to move.

I am treating this as a straight rename and not introducing a local adapter that keeps the old names. The neighbouring dialogs (VehicleSelectDialog, VehicleSelectDialogSimple, SalesChannelDialog) are being moved to the same calls in the same way. A wrapper would only hide the mismatch and drift from the rest of the code. Most mappings are one-to-one. Old setHeaders here and setColumnNames elsewhere both become setTitulosColumnas. getRowCount becomes size. The one that needs thought is the id lookup. Old getInt(row, "id") becomes getExtraInt(row, "id"). That name suggests it is meant for columns beyond the titled ones, and "id" sits at index 4, past the four headers. The vehicle dialog does the same with getExtra for its "Id" column, which supports the reading.

The ordering needs care. setTituloCol(4, "id") still runs before setTitulosColumnas with a four-element array. I need to confirm the new method only assigns titles for the indices it receives and does not reset the extra column's name. If it did reset it, confirmSelection would fail to find "id". The permission logic keeps its shape: the button is only ever disabled, never re-enabled. The down-arrow bounds keep the same comparisons, selecting row 0 when nothing is selected and the model is non-empty, and advancing only while selected < size() - 1. Other dialogs that use these classes and are not yet covered will probably need the same treatment, which still needs a search.

A test should check that newButton is disabled without permission 406 and enabled with it. It should check that filtering produces four visible columns and that confirmSelection passes the correct address id to getDeliveryAddress for the selected row. It should also check that down-arrow on an empty table does nothing and stops at the last row otherwise.